Downloading a hub template's image always goes to a fixed, hardcoded hub address. It ignores the hub server URL the user has set in settings. When the app points at another hub server, template images are fetched from the wrong place and may fail. Template image downloads should use the configured hub server. The helper that saves template images should also be reachable from the rest of the UI layer.

Right now templateImageSavedPath builds a target file under filesDir/images, named TPL_ plus a random UUID and the chosen extension. It then calls model.hubClient.downloadTemplateImage with a literal base URL. It returns the absolute path only when the download reports success and the file exists with a non-zero length; otherwise it returns null. The hardcoded base is the bug. Other hub calls are moving to settingsRepo.settingsFlow.first().hubServerUrl, so I read the base the same way here, once per call. That way a change to the setting takes effect on the next download. This relies on MainViewModel exposing settingsRepo and hubClient as internal instead of private, which that file now does.

I also widen the function from private to internal so other UI code can reuse it. A blank or unset hubServerUrl probably just makes the download fail and the function return null. The client's URL normalization still needs a look for that case. A test should pin down that the configured URL reaches downloadTemplateImage, and that a reported success with an empty file still yields null.